The generic form bottom sheet's data holds only the call that loads the form. It cannot carry the form's header, fields or submit button, and it cannot remember which form it was opened over. The sheet needs both so it can render the server's form, swap in a new one, and return to the earlier form.

Today GenericFormBottomSheetData has a single constructor property, apiCall, plus an empty nested Header class. The sheet's state is meant to show a header, a list of UniversalRvData fields and a bottom ButtonData. When a refresh arrives, it should build a new form that reuses the current header and button if the new ones are missing, and keep the parent form. None of that can be expressed on this class yet.

I'll add header, items and bottomButton as nullable constructor parameters with null defaults, so existing callers that pass only apiCall still compile. Other code probably refers to the call as apiData, so I'll add a read-only apiData getter that returns apiCall rather than a second stored field that could drift out of sync. I'm making parentData a mutable body property instead of a constructor parameter, because it gets set after construction to carry the form it was opened over. The class stays Serializable and all the new types are Serializable too; whether UniversalRvData items serialize still needs a look. A test should pin down that apiData matches apiCall, and that a refresh keeps the previous header and button when the new data leaves them null.